The Bluetooth LE auto-connect scheduler still depends on placeholder-named helpers: an app-context accessor `v_2.a()`, a `kotlin.p_2` unit value, a callback type in package `k9`, and single-letter `g`/`w` calls on the result of `enableBluetoothLe()`. Other modules now use the real utility and RxJava 3 APIs, and `enableBluetoothLe()` returns a standard `Observable<Integer>`, so this class no longer fits the rest of the code. The scheduler should use the same library types as its neighbours, so that the polling connect and the permission check compile against them and read clearly. Behaviour should not change.

The polling runnable in BleScheduler guards on permissions, Bluetooth being on, the non-factory build, the enabled flag, a closed connection and a stored "BLUETOOTH_MAC". If all pass, it waits up to 400 ms for the VCI service to connect. Then, if BLE is disconnected, it calls `enableBluetoothLe()` and chains `.g(ConnectedCallback.instance).w()`. The app context comes from `v_2.a()` and the runnable ends by assigning `p_2.a`. `hasPermissions()` passes the same `v_2.a()` context to `PermissionUtils2.hasPermissions`, with the extra scan, advertise and connect permissions when the API level is 31 or higher.

The root cause is that neighbouring code has moved to real types. `ConnectedCallback` now implements RxJava 3's `Consumer` instead of `y8.g_2`. The callback interface lives in package `callback`. `enableBluetoothLe()` returns `Observable<Integer>` built with `Observable.create`. Against that return type, `g` and `w` no longer exist. The intent is plain from the arguments: `g` takes the `Consumer` that reacts to emitted open results, and `w` starts the chain. The RxJava equivalents are `doOnNext(ConnectedCallback.instance)` and `subscribe()`. Another option is `subscribe(ConnectedCallback.instance)` on its own, which would also route emissions to the consumer. I keep `doOnNext` plus a bare `subscribe()` because it keeps the two-step shape of the current code and adds nothing new. In the same spirit I swap `v_2.a()` for `Utils.getApp()`, `p_2` for `kotlin.Unit` with `Unit.INSTANCE`, and `k9.Callback` for `callback.Callback`.

One edge case needs care. A bare `subscribe()` has no error handler. If the emitter signals an error, RxJava 3 sends it to the global error hook rather than to this catch block, and the surrounding try/catch only covers synchronous exceptions. Whether `enableBluetoothLe` ever calls `onError`, for example on a `RemoteException` thrown inside its `subscribe`, needs a look. Swapping the two calls one for one should not be treated as proof that the error path behaves as before. The factory-build check, the permission strings, the 400 ms wait and the log text all stay exactly as they are.

Some related changes belong to other files. `BluetoothLeVCIAdapter` now calls `BleScheduler.instance.hasPermissions()` instead of a `Companion` accessor, so the static `instance` field has to stay public. `ConnectedCallback` must keep a public static `instance`. I should also check that no remaining caller uses `v_2` or `p_2` against this class.

For tests, I would stub the guard conditions to true, with BLE disconnected, and assert that `enableBluetoothLe()` is subscribed exactly once and that its emission reaches `ConnectedCallback`. When any guard is false, the test should assert that no subscription happens. For `hasPermissions`, the test should assert that the five-permission list is requested from the app context on API 31 and above, and the two location permissions below it.